When a clock connection fails, whether through an error or because the init handshake request fails, the device is reported as disconnected but its GATT client stays open. The init-data retry loop also keeps re-sending requests after the device has failed or disconnected. A failed attempt should end cleanly, so that a later connect starts fresh without a stray link and no further init requests are sent.

Right now notifyDisconnectedError sets state to DISCONNECTED under the lock and fires onConnectionError, but it never closes bluetoothGatt. The onError path for the init-data request works the same way: it only calls changeState(State.DISCONNECTED). Either way the GATT client can stay open after we have declared the device disconnected. A later connect then probably opens a second client next to the leaked one. I'll call bluetoothGatt.close() inside the guarded block of notifyDisconnectedError, so it runs once when the state actually moves to DISCONNECTED. In the init onError handler I'll call it before changeState. I still need to check whether bluetoothGatt can be null at those points, for example an error before connectGatt returns.

The second cause is in requestClockData. It re-arms itself every 1500 ms for as long as needToRetry is true, and only a successful init parse clears that flag. After a failure the handler keeps resetting communicationHelper and queueing requests on a dead link. I could clear needToRetry on every failure path, but that means touching each exit. Gating the retry on state == State.CONNECTING covers all of them at once, including a user disconnect. The simulated device gets a matching guard on its delayed connect and now goes straight to DISCONNECTED on disconnect, so it can reconnect. Tests should pin down three things: a connection error closes GATT and fires onConnectionError without onDisconnected; no retry runs once the state has left CONNECTING; and a reconnect after failure works.